ChallengesDetailViewModel and SearchScreenViewModel are wired up without the free-trial eligibility use case. In both the view models and the hand-written SwitchingProvider, that dependency sits commented out with a "held out until P11" note. The time for that hold has come. Both screens should now receive FreeTrialEligibleUseCase from the component, so their free-trial-aware behaviour can be built on a real dependency instead of a dormant placeholder.

In SwitchingProvider, case 8 builds ChallengesDetailViewModel and a later case builds SearchScreenViewModel. Both pull their collaborators from `component` and `activityComponent` and pass them positionally. The line that fetches `freeTrialEligibleUseCaseProvider` and casts it to FreeTrialEligibleUseCase is wrapped in a block comment in each case, and so is the matching constructor argument. The view model files have the same commented-out import and constructor parameter. Since all three files hold the parameter back together, the code compiles today, but the feature is switched off. The work is to uncomment everything together. If I restore the parameter in a view model but not in the provider, positional arguments shift and the build breaks. The reverse also breaks the build.

I keep the order exactly as the comments had it. The use case comes first for ChallengesDetailViewModel, before `fetchGeneralInfoDataUseCase`. For SearchScreenViewModel it comes between `brazeManager` and `fetchGeneralInfoDataUseCase`. Those positions match the constructors. I leave the unchecked casts in the same style as their neighbours rather than restructure the provider. I still need to confirm that `freeTrialEligibleUseCaseProvider` exists on the component and really yields a FreeTrialEligibleUseCase, because a wrong binding would fail at runtime with a ClassCastException rather than at compile time. A test should resolve both providers and check that each view model is built without error and holds the use case.